The policy screen's two backend calls, for adding an org sub-policy and for loading its detail, still go over plain HTTP. The app is moving its agent API traffic to HTTPS. Both calls should use the HTTPS endpoint so they match the rest of the app's requests.

AddPolicyActivity makes two requests through HttpUtils: AddOrgSubPolicy and GetOrgSubPolicyDetail. Each passes a hard-coded base address to executePost. That base uses the http scheme and ends in Agent.ashx?action=. HttpUtils probably appends the method name after it. A base address ending in the same path, under several different hosts, sits inline in many other activities, fragments and a dialog, and they all move from http to https together. The cleanest fix would be a single shared base URL constant. However, every caller already inlines its own literal, so I change only the scheme in place and keep the host, path and query prefix unchanged. A shared constant would touch far more code.

The two call sites in this file are the only requests here, and both need the same edit. The listeners and params stay as they are. Still to check: other hosts used across the app, any cleartext network setting, and whether the server accepts TLS. A test should confirm that adding a policy and loading its detail both reach the https endpoint and still parse the responses.